The event helpers post and post sticky through opaque calls like EventBus.a().d(...) and .f(...), which hide what each call does. Call sites elsewhere mix EventBus.getDefault() with .d(...) as well. Events should go through the readable default-instance post and postSticky calls, with no change in behaviour.

Today EventBusManager's three sendEvent overloads wrap the key, the object and the optional extra in an EventBusParams and hand it to EventBus.a().d(...). postSticky goes through EventBus.a().f(...). The names a, d and f are unclear. Elsewhere, code mixes styles: some call sites use EventBus.a().d, others EventBus.getDefault().d. I want one readable form everywhere: getDefault() for the shared instance, post for normal events and postSticky for sticky ones. That way a reader can tell a sticky event from a normal one at a glance. The key-only overload still passes null as the object, so subscribers must still handle that.

This is only a rename at each call site. The EventBusParams arguments stay as they are. The same swap is needed in the liveness, bank-card, login, cash-status and web-view callers. I should grep for any remaining .a().d, .d( or .f( calls. A test should check that sendEvent reaches a registered subscriber with the same key, object and extra. It should also check that postSticky is still delivered to a subscriber that registers after the post.